The work detail page offers no way to get to a work's comments. A viewer can like it, favourite it, follow the author, share it and add it to the workshop, but can't open the discussion. I want a comment control on that page that opens the comment sheet for the work. It should also work when swiping between works in the slide view, so comments are reachable from any work being viewed.

The binding class for the work detail layout currently exposes fields for avatar, author, cover, like, favourite, follow, share, the video view and the add-to-workshop button. None of them is a comment control. The fragment therefore has nothing to attach a click handler to. I'll add a comment button to the layout with the id comment_button and carry it through the binding. That means a new non-null ImageView field, an extra constructor parameter after addToWorkshopButton, and the assignment in the constructor. In bind it needs a findChildViewById lookup that sets id to R.id.comment_button before the lookup. That way, if the view is missing, the existing missingId path reports the right resource name in its NullPointerException. Making it required, rather than nullable, matches how every other view here is treated. A layout without it then fails loudly instead of silently lacking the feature.

In WorkDetailFragment I'll wire viewBinding.commentButton to CommentsUserClickListener(this, 0), reusing the existing listener rather than writing a new dialog launch. I still need to check that the layout XML actually gets the view, because bind will throw otherwise. A test should drive the slide activity over two uploaded works from the stub server. It should check the current page and its title, swipe to the other page, tap the comment button, and assert that the comment dialog fragment appears.